LocalActivityManager no longer compiles against the shared helpers it calls. The elapsed-time holder is now a singleton object that exposes a background-entry timestamp and not the old instance and start-time field. The active-state tracker now uses dispatch-style entry points for background, foreground and active-activity changes. ObjectFormatter exposes its UI id and tag through getter methods. The file needs to follow these APIs so it builds again. Background durations must still be added only once per background interval, and no interval should be lost.

Today LocalActivityManager reaches the timer through ElapsedTimer.instance and reads and writes its startTime. In onEnterBackground it stamps that field with SystemClock.elapsedRealtime(). In flushBackgroundDuration it adds now minus the stamp to AppActiveTracker.addBackgroundDuration when the stamp is greater than zero, and then resets it to -1. It also forwards lifecycle events to AppActiveTracker.onEnterBackground, recordResumed and notifyForeground. It reads uiId and uiTag as properties on ObjectFormatter activities. Those names no longer match the helpers. ElapsedTimer is now a Kotlin object in app.kv2 whose timestamp field is toBackgroundTimestamp. The tracker's forwarding methods are now probably dispatchBackground, dispatchActiveActivityChanged and dispatchForeground. ObjectFormatter now exposes getUiId() and getUiTag().

I keep the logic exactly as it is and only rename. I still bind the object to a local `timer`. That keeps the body of flushBackgroundDuration readable and its shape unchanged, so the greater-than-zero guard and the reset to -1 stay easy to verify. The tracker's addBackgroundDuration accumulates into backgroundDuration, a field whose setter is private. The manager therefore still goes through that method and never writes the field directly. I add imports for app.context.AppContextHolder and app.kv2.ElapsedTimer because these now live in packages outside this file. The AppContextHolder import probably serves code elsewhere in this file, which I still need to check. I also adjust the comment so it names the timestamp and not startTime.

The edge cases are unchanged. A flush with no pending background entry must add nothing. A zero or negative timestamp must be skipped. Two flushes in a row must not count the same interval twice, because of the reset to -1. Tests should pin down three things. First, going to background, then waiting, then flushing adds roughly the elapsed interval once. Second, a second flush adds zero. Third, the dispatch calls reach the tracker for background, resume and foreground. I still need to confirm that the other call sites of the old ElapsedTimer API are updated as well.